The shell's launcher SplashActivity now opens the channel's own splash first. That splash shows for about three seconds before the shell's splash image and MainActivity follow. The shared test helper that starts the shell still expects the launcher to go straight to the main screen, so every test that uses it stalls or fails. It should start the shell the way a real launch now runs.

Right now the start-shell helper builds SplashActivity and then polls the splash's next started activity until one appears. It treats that intent as MainActivity's. But the first intent the launcher fires is now for ChannelSplashActivity. The helper would hand that intent to MainActivity, and the real hand-off to the main screen never comes because nothing drives the channel splash. I mean to build ChannelSplashActivity from the launcher's first started intent and set it up. Then I idle the main looper for three seconds so the channel's delayed hand-back fires. After that I keep the existing wait for the main-screen intent. I prefer idling by a fixed Duration over polling for the channel to finish, because the channel's timer is a posted delay that only advances when the looper clock moves.

The edge case is timing. Three seconds has to reach the channel's delay, and the dedicated start test checks both sides of it: not finished at 2800 ms, finished after another 300 ms. The helper's doc comment should describe the new order. Tests that measured the splash from activity start probably need to measure from when the game's splash actually begins.